When a log's format does not match and custom field extraction is off, LogBuilder throws a status code written as the bare number 12033. Readers cannot tell from the throw site what that number means. The throw should name the format-mismatch condition, with the same behaviour and the same code.

In the format detection path of LogBuilder, when isCustomFieldExtraction is false, the code records the detected id with setSupportedFormatId(formatId). It then throws BaseStatusCode.getBaseStatusCode(12033). The number carries no meaning on its own. A sibling LogBuilder has the same literal at its matching throw, and it also compares formatId against a bare -4L for the unknown-format case. I want both places to use one named constant, so the mismatch code lives in a single spot and reads as intent.

I'll pull in a shared status-code holder, PredefinedStatusCodes, and use its FORMAT_MISMATCH constant. That beats a private constant in each class, which would just copy the number twice more. The constant must equal 12033 exactly, or callers matching on the code break. That still needs a check. A test should force a mismatch with custom field extraction off and assert that the thrown status code is still 12033 and that the supported format id was set.